When a worker submits the processing-completion form with photos, the submit can get stuck. This happens if a photo compresses fine but then fails to upload, for example because the file vanishes just before the upload starts. The loading dialog stays up, the submit button stays disabled, and the worker can do nothing but leave the screen. The same hang happens on the real-estate transfer screen. When an upload fails, nothing should be sent. The loading dialog should close, the photos should be shown again, and the form should be usable for another submit.

In ProcessingCompletionActivity the submit path shows a loading dialog and compresses each photo with Luban. It uploads the results through OSS and sends the form once the number of uploaded photos reaches the file total. When sending, it disables mTv_processing_completion_submit, and the comment there says the button comes back only in onError. onOSSUploadXCallBackError only logs "提交图片失败". A failed upload never counts toward the total, so the form is never sent and nothing hides the dialog or re-enables the button. RealEstateTransferActivity has the same gap, and its error callback is empty.

The fix belongs in those error callbacks, since they are the one place that knows an upload will never finish. In ProcessingCompletionActivity I hide the loading dialog and refresh choicePicAdapter with photoUrl so the chosen photos show again. Then I set the submit button enabled. In RealEstateTransferActivity I hide the dialog only if LoadingUtil.isShowing(), then reset complaintImgAndVedioAdapter with stringList. I could instead track failures in the counting logic, but the counter only moves forward on success. Handing the screen back from the error callback is simpler and matches how onError already re-enables the button. I also update the comments that claim the button or dialog comes back only in the response handlers.

One edge case is several photos where one fails and others succeed. The success counter still never reaches the total, so nothing is sent, and the user sees the form again. I should check whether a second submit resets the counter and the uploaded-name list. If it does not, a retry could double-count, so that needs a look. Another question is whether the OSS error callback runs on the main thread. Touching views and the dialog from a background thread would be wrong, so I need to confirm how the upload helper dispatches it. If several uploads fail in ProcessingCompletionActivity, hideLoading and the adapter reset run more than once. That should be harmless, but it is worth confirming that hideLoading tolerates an already-hidden dialog.

The test has to hit the exact window where compression succeeds and upload fails. It fills the completion form: it scans the equipment, picks "水管漏水" as the report type and "已修复" as the state, and attaches one photo. Then it taps submit. It waits until no thread named "Luban" remains, which means compression has finished and its result is queued on the main looper. Then it deletes the photo file so the upload fails.

The test then asserts that the loading dialog is still showing at that point. After that, within the await limit, the submit button must become enabled again, the dialog must be gone, and the activity must not be finishing. A matching test for the transfer screen checks that the dialog goes away, the screen stays open, and the image grid adapter has a count of 2.